Two problems on the About screen need fixing. First, account cancellation always asks the server to unlink WeChat auth data. Users who signed in another way, such as Douyin, cannot cancel, so the screen should unlink whichever sign-in method the account actually uses. Second, the feedback box accepts blank or whitespace-only text. It also closes and shows "反馈提交成功~" even when the save fails, so users think feedback went through when it did not. While here, the screen has to build and behave correctly against the app's current event bus, login event, dialog listener, version and image-loading APIs, and show the about logo.

Right now the About screen does two things through a confirm dialog and one through an input dialog. Logout resets a set of prefs, removes the local user, posts `WxLoginEvent(1)` and finishes. Cancellation calls `BmobUser.dissociateAuthData("weixin", ...)` and clears the same local state only when no error comes back. Feedback builds a `Feedback` from the typed text and saves it. The save callback dismisses the dialog and shows the success toast whether or not `e` is null.

The cancellation bug comes from that hard-coded "weixin" platform. The app now has a Douyin login path: the Douyin entry activity exchanges an auth code and completes login from the server's reply. For such a user, unlinking weixin data hits a platform the account never linked. I'll pass the sign-in type stored on the `User` (`getSnsType()`) instead. I prefer that to deriving it from `SocialLogin`'s current login type, because the user record is what the server linked. It also doesn't depend on whatever the app happens to have in memory. I still need to check two things: that every login path, including WeChat, actually writes that field, and what happens for older accounts where it may be empty. Cancellation also now calls a method on `user` before the server call. So I want to confirm that the button is only reachable with a signed-in user, since the existing 208 branch suggests a missing account is a case someone expected.

For feedback, I reject input whose trimmed text is empty and show "请输入反馈内容~" with the dialog left open. The saved content stays as typed, untrimmed. In the save callback, the dismiss and success toast move under `e == null`. On failure the dialog stays open, so the typed text isn't lost. There is still no failure message in that branch, which is worth deciding on separately.

The rest is keeping this file in step with the rest of the project. Other code posts and subscribes through greenrobot's `EventBus`, and `WxLoginEvent` lives in `app.event`, which is what the quiz fragment and the Douyin and WeChat entry activities import. If this screen posted on a different bus, the logout event would never reach those subscribers. The comment about posting after `removeLocalUser` still holds; only the bus changes. `AdDialog.AdListener`'s callback is `onAction`, `SocialLogin` exposes `getVersion()`, and `ImageLoader` is reached through `INSTANCE`. The header image becomes `R.drawable.about_logo`. I'm also swapping the two size arguments to `0, 360`, which probably fixes the height rather than the width. I should check that `load`'s parameter order matches that intent.

Beyond this file, `AdDialog` and any other users of the listener need the renamed callback. Login code needs to persist the sns type. The logout and cancellation pref lists should stay identical, as the existing comment asks; I'm not touching either list.

Tests should pin down three things. First, cancellation passes the user's sns type for both a WeChat and a Douyin account, and clears local state and posts `WxLoginEvent(1)` only when the callback has no error. Second, blank and whitespace-only feedback never reaches `save` and keeps the dialog open. Third, a failed save leaves the dialog open with no success toast, while a successful one dismisses it and shows the toast. A subscriber test on `EventBus` should confirm that logout's event is delivered after the local user is gone.